When I open a group's details, move to another screen and then come back, the group details screen returns with its tab pager empty: the tabs and their pages for the group do not reappear, although the first visit works. The screen should show the same tabs and pages every time its view is rebuilt, not only on the first visit, and it should not leave tab-selection handling attached to old views that have already been torn down. This matters because going back to a group is a common path, and a blank pager looks broken.

The fragment keeps mViewPagerAdapter as a field, so it outlives the fragment's view. In setupViewPager the adapter is created only when that field is null, and setAdapter plus setOffscreenPageLimit(2) run only inside that same branch. When the view is destroyed and inflated again, for example after returning from the back stack, mViewPager is a fresh ViewPager but the adapter field is already set. The whole block is skipped, the new pager never gets an adapter, and setupWithViewPager then has nothing to build tabs from. That is probably the empty pager.

I want creation to stay one-time, so notifyViewPagerDataSetChanged(mGroupId) keeps running only when the adapter is first built, but attaching to the pager must happen on every setup. So I move setAdapter and setOffscreenPageLimit(2) out of the null check. I could instead null the adapter in onDestroyView and rebuild it each time, but that throws away its state and reloads data for no reason. Keeping it also keeps getChildFragmentManager as its manager, which stays valid across view recreation.

The anonymous OnTabSelectedListener is also added every time this method runs and is never removed. It captures the fragment, and a TabLayout that outlives the fragment's view would keep old listeners alive. I'll keep the listener in a field, mTabSelectedListener, and remove it in onDestroyView, checking for null first because the setup may never have run. A test should leave the group screen and come back, then check that the tabs and pages are populated again, the offscreen limit is still 2, and selecting a tab fires the listener exactly once.